NbLockOptRecordHandler doesn't build because it refers to string resources through `R$string` rather than the app's generated `R` class. The handler should compile and keep its current behaviour, including the "no more records" toast when a later page comes back empty.

The handler imports `com.sylator.xhouse.iot.R$string` and reads `R$string.opt_log_txt_no_more` for the toast it shows after stepping `currPage` back by one on an empty later page. In source, string resources sit in the nested `string` class of the generated `R`. The `$` form is unclear and probably doesn't resolve as an import, so the file fails to compile. I'll import `com.sylator.xhouse.iot.R` and write `R.string.opt_log_txt_no_more`. I won't inline a resource ID or add a local alias, because either would drift from the generated class.

The same broken form shows up in several other classes in this package, such as the RfRemote swipe listener, the date listeners, the connect timers and the other handlers, so they all need the same switch. Otherwise the build still fails. Behaviour doesn't change: the page rollback and the toast text stay as they are. A test should check that the module compiles and that an empty later page still decrements the page and shows the "no more" message.